The tab fragments (notes, chapter, practice, VIP exam) reach their layout bindings by casting `viewModel.bind` to a concrete binding class on every line, such as `(ChapterBinding2)`, `(PracticeBinding)` or `(TabVipExamLayoutBinding)`. This is noisy and error-prone. Nothing checks at compile time that a presenter is paired with the right binding, so a mismatch only shows up as a crash when the screen opens. We want each fragment to use its presenter's binding directly as the correct type, with no casts, and with unchanged behaviour on every tab.

Today `TabNotes` casts `viewModel.bind` to `ChapterBinding2` in `onDataUpdate` and all through `initView`. The same cast appears on each access: the empty layout's visibility, the empty image and text, the `recyclerView` setup (layout manager, adapter, loading-more, refreshing, pull-refresh, nested scrolling, focus) and adding the `tab_practice_head` header. The `ChapterBinding2` import is there only to support those casts. `bind` is evidently typed too loosely for the fields to be reached directly. The presenter knows which binding it works with, but that knowledge is lost at the field's declared type.

The real fix belongs where `bind` is declared, not in each fragment. If the presenter carries its binding type, probably as a type parameter on the base presenter that `NotesPresenter`, `ChapterVideoPresenter`, `ChapterPresenter2` and `VipExamPresenter` fill in, then `viewModel.bind` already has the right static type. Each cast and its import can then go. I could instead add a typed getter to each presenter, or keep a local variable holding the cast result in every `initView`. Both leave the cast in place somewhere and keep the pairing unchecked. Pushing the type through the presenter hierarchy means a wrong binding fails to compile, so I prefer it, even though it touches more files.

The fragment-side edit is mechanical, and the call sequence must stay exactly as it is. That includes the duplicated `emptyImage.setImageResource(R.mipmap.pic_rd)` call and the `viewModel.data.size() == 0` conditions in `onDataUpdate` and before the first fetch. The header is still inflated with a null parent and bound through `DataBindingUtil.bind`, and `headBinding` stays on the presenter. `TabChapter` follows the same pattern. `TabPractice` also reaches nested bindings (`emptyLayout.rootLayout`, `noNetworkLayout.noNetWorkRefresh`) and `titleText`. `TabVipExam` adds its header only when `isCollection` is false. All of these should keep working once `bind` has the concrete type.

Beyond these fragments, I need to check where `bind` is assigned. That is probably in the base fragment or base presenter, where the binding is inflated. The inflated result has to be assignable to the typed field, which may need a single unchecked assignment in one place. Every other presenter subclass will need its binding type declared too. Any other code that still casts `bind`, including inside the presenters, should be cleaned up or at least still compile.

There is no new behaviour to test, so the key check is that the project compiles without these casts, and that it would fail to compile if a fragment used a field missing from its presenter's binding. Beyond that, a smoke run of each tab should confirm three things: the empty layout toggles with the data size, the header shows the subject name, and the practice tab's no-network refresh and title text still work. In the VIP tab, collection mode should still omit the header.